The upload-progress listener for the trimmer copies its activity field into an identically named local variable at the start of several callbacks. The copies add clutter and shadow the field. The callbacks should read the field directly, with progress, success and failure handling behaving exactly as they do now.

In onProgress, in the success callback and in the failure callback, the listener declares a local TrimmerActivity activity and assigns it this.activity. Every later use of activity in those methods then reads that local, while some nearby lines still write this.activity explicitly. Examples are the hasAudio and remoteVideoUrl assignments, and the errorMessageFor call. The mix is noisy. It also hides the fact that both names point to the same object. Dropping the three local declarations lets the bare name activity resolve to the field, so the rest of each body can stay as written.

The only way behaviour could differ is if the field were reassigned partway through one of these methods. I still need to confirm that the field is set once, probably at construction, and never changed inside these callbacks. Existing tests for the callbacks should still pass unchanged. They should cover the stage update, the floor-based percent (0.257 gives 25), the remote URL and audio flag on success, and the trim progress reset and error message on failure.